In the share-text logic of the audio activity, the local variable holding the current audio item is called `item2` in both the service branch and the playlist branch. The name says nothing about its role. Rename it so the code reads clearly, with no change in behaviour.

The code builds share text in two branches. In the first, it gets the current item from `audioService`, and if that item has a URL it adds a space (only when the text is not empty) and then the URL. In the second, when `playlist` is not null and its current index is not -1, it takes `playlist.getCurrentItem()` and passes it to `buildNowPlayingText`. Both branches use a local named `item2`. The "2" suggests an outer `item` exists somewhere nearby, probably declared earlier in the method, which makes the name confusing. I'll call it `currentItem`, since both branches get it from a `getCurrentItem()` call.

This is a naming change only. Each declaration sits in its own branch scope, so reusing the same new name in both is fine. I still need to check that no other `currentItem` is already in scope in the enclosing method, because that would either fail to compile or shadow a field. Nothing else references these locals, so no other file needs changes. A test would simply confirm the share text is unchanged for both the service path and the playlist path.